The boolean fields on the identity-verification state builder that control whether buttons are enabled are named inconsistently. The continue button's field is continueButtonEnable and the OTP verify field is verifyOtpNumberEnabled. Neither reads as a boolean question, and they don't match the is-prefixed convention used elsewhere in the state. This makes the form-handling code harder to scan and invites confusion between flags and values. These flags should follow the is-prefix naming convention, and every place that sets them should use the new names. Behaviour must stay the same: the same validity checks should drive the same buttons.

In this action handler, each change event recomputes error flags and border colours. It then assigns continueButtonEnable from a validation call on the view model. For identity number and date changes that call is isValidForm. For plate number changes, and when the verification method tab is null, it is isValidNumberPlateForm. For the OTP phone number, verifyOtpNumberEnabled is set to the negation of showOtpPhoneNumberError. The logic is fine. The problem is only the names: they don't read as booleans, and they break the is-prefix style the builder is moving toward (isFieldsEnabled is used in the category collector).

I'm renaming the builder properties to isContinueButtonEnable and isVerifyOtpNumberEnabled. I'm not introducing a wrapper or computed getter, because aliasing would leave two names for one flag. Every assignment site has to follow, not just this handler. That includes the plate-sheet selection action, which sets the continue flag after category and code selection, and the OTP reset update, which clears the verify flag to false. The state class itself and any composables that read these fields need the same rename. I still need to look at the consumers and grep for them. Related cleanups happening alongside, such as the builder lambdas switching to receiver style, don't affect these semantics.

The right-hand sides stay untouched. That includes the null-tab branch choosing the plate-form check, and the 5-character minimum on the plate number. Tests should pin down a few cases. Entering a valid ID number and date enables continue. An empty date disables it. A plate number under 5 characters sets the error and disables continue. A valid OTP phone number sets isVerifyOtpNumberEnabled to true, and the reset sets it back to false.